When an H5 page turns full-screen mode on and then off again, the page does not fully come back. The title bar returns and the window's fullscreen flag is cleared, but the navigation bar and status bar stay hidden or low-profile, as if immersive mode were still on. Leaving full screen should restore the system bars. The translucent layout and the status bar icon style chosen for the page should stay as they are. Otherwise users are stuck without navigation controls after exiting a full-screen view.

When setFullScreen(true) runs, it hides the title bar, adds FLAG_FULLSCREEN, and installs a system UI visibility listener that calls applyImmersiveUi. That method probably sets the hide-navigation, fullscreen, immersive and low-profile bits on the decor view. The false branch restores the title bar, clears FLAG_FULLSCREEN and removes the listener. It never touches the decor view's system UI visibility, so whatever bits applyImmersiveUi last set stay in place and the bars remain hidden.

I don't want to reset visibility to 0. The decor view may also carry flags this plugin or others set on purpose, such as a stable/translucent layout or the light status bar icon style, and a blanket reset would wipe those. So I define one mask of only the hiding bits: immersive sticky, immersive, hide navigation, fullscreen, layout-hide-navigation and low profile. On exit I AND the current visibility with the complement of that mask. I need to check that this mask matches what applyImmersiveUi actually sets, so that nothing it adds survives and nothing outside it is cleared.

I also add an immersive boolean that is set when full screen turns on and checked when it turns off. That way a plain setFullScreen(false), for example on initial display-mode setup, doesn't touch flags the plugin never set, and repeated calls are harmless. A test should turn full screen on, then off, and assert that the hiding bits are gone, that any other pre-existing bits are kept, and that calling off without on first leaves visibility unchanged.